The loading progress text asks the region for its load state on slot 0 twice in a row just to pick how the percentage is computed. This is repetitive and hard to read. It should query the state once, with the displayed percentage unchanged.

Right now the percentage is one long nested ternary that calls region.getLoadState(0) twice. The first call decides whether the region is LOADED, which gives 100. The second decides whether it is LOADING_OBJECTS, which uses getLoadPercentAlt((byte) 0). Any other state falls through to getLoadPercent(0). Calling the getter twice is redundant, and if the state can change between the two reads, each comparison could see a different value. I'm not sure it can, so I'll treat that as possible rather than known.

I'll read the state once into a local LoadState and compare against that. The branching stays the same and so do the three outcomes. I could split the ternary into if/else or a switch, but keeping the ternary keeps the change small. A null region still returns early before anything else runs. A test should check that LOADED shows 100, LOADING_OBJECTS shows the alt percent, and any other state shows getLoadPercent(0).